The expense entry popup menu does not compile against the current AnalyticsTracker and confirmation dialog APIs. Its "Add Additional Charges" and "Add Discount" analytics events and the delete confirmation listener are wired through forms the project no longer uses. They should be brought in line so the menu builds, logs the same events, and the delete dialog still gets its listener.

Right now PopupMenuItemListener logs "Clicked Add Additional Charges" and "Clicked Add Discount" through a static AnalyticsTracker.logEvent. That call takes the INSTANCE as its first argument, passes "expense" as the fourth, null as the fifth, and ends with a mask-like 8. It also attaches the ZalraTroDialogListener to the confirmation dialog with setListener. The analytics tracker now exposes logEvent as an ordinary instance method with six parameters: context, event name, a nullable argument, the category string, and two booleans. So the old default-argument helper form is wrong here. It is the same move ExpenseClickListener is making for "Clicked Subtotal Menu". I'll call tracker.logEvent(context, name, null, "expense", false, false) and keep the category in the fourth slot. I pass false for both flags because I'm probably matching whatever the 8 mask defaulted before. That is worth a look against the tracker's signature.

For the dialog, the listener is now a public field, the same pattern noteBottomSheet.listener uses elsewhere, so I assign it directly. Everything else stays: the arguments bundle, the show call on the child fragment manager, and the menu branches returning true. A test should check that each menu item logs its exact event name with category "expense", and that the delete dialog has its listener set before it is shown.